When alarm notifications arrive for several devices, tapping any of them opens the dashboard for the wrong device, because the notifications end up sharing one intent. Each notification should open the dashboard for its own device. Also, stopping the service should not throw away Bluetooth work that is already queued.

showNotification builds an Intent for Futura2DashboardActivity with the device MAC under "KEY_MAC_ADDRESS". It wraps it with PendingIntent.getActivity using request code 0 every time. Intents that differ only in extras count as the same PendingIntent, so every device gets one shared token. With FLAG_IMMUTABLE and no update flag, the first extras stay in place, and every notification opens whichever device posted first. I give each device its own request code, taken from String.valueOf(device.getId()).hashCode(). That way repeat alarms for the same device reuse a stable code. Hash collisions are possible in principle but unlikely for a few MACs. Adding FLAG_UPDATE_CURRENT would not help here, since it would only make every notification point to the newest device. It would be worth checking that the notification ID is also per device.

In onDestroy, bluetoothHandler.quit() drops any queued messages, so a message posted just before this point probably never runs. quitSafely lets messages that are already due finish, then stops. A test should post alarms for two devices and check that each content intent carries its own MAC.